The circle view's attribute setup depends on magic numbers: a raw SDK level 18 for the software-layer fallback, and hard-coded indexes 0 and 1 for the color and radius attributes. If the styleable's attribute order ever changes, the wrong values are read without any error. The code should reference its intent by name so it stays correct as attributes evolve.

In initAttributes, the view turns on a software layer when Build.VERSION.SDK_INT is below 18, then reads color with typedArray.getColor(0, color) and radius with getDimensionPixelOffset(1, radius). A comment ties index 0 to color and index 1 to radius, but that only holds while the attributes keep that order in the Cicle_View styleable. If someone reorders them or adds a new attribute ahead of them, color and radius get swapped or misread, and nothing flags it. I am switching to the generated R.styleable.Cicle_View_circle_color and Cicle_View_circle_radius indexes. These follow the declaration order automatically, and the comment becomes unnecessary. For the same readability reason, I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. The condition does not change, so devices below API 18 still get the software layer.

Defaults are unaffected: when an attribute is missing, the current color and radius fields are still used. The existing Chinese comment about recycle() still matters, and recycle stays. Other classes are getting the same cleanup, with keyboard codes and variable names. A test should inflate the view with circle_color and circle_radius set and check that each field receives its own value.